In the chapter catalog, reversing the sort order gets lost whenever the server's chapter list arrives afterwards: the list snaps back to ascending while the order control still says descending. Also, caching a book while the list is reversed should still store each chapter under its own number. The catalog should keep showing the order the user picked.

The catalog gets its chapter list from onChaptersLoaded, and that callback can fire twice: once for the cached copy and once for the server's. Each time it assigns the incoming items straight to chapters and passes them to adapter.setCategories, whatever the order. If the user flips the order between the two emissions, the second list replaces the reversed one in server order. The sortDescending flag still says descending, so the screen and the flag disagree. I'll reverse the incoming items when sortDescending is set, before storing them. That keeps the flag as the single source of truth, and I don't have to reset the flag, which would discard the user's choice.

That change means chapters can now be held in descending order when the cache button is pressed. The DownloadQueue is built with 1 to chapters.size() as its range and probably assumes ascending order. So I'll copy the list into a new ArrayList and reverse the copy when sortDescending is set. The on-screen list stays untouched. A test should flip the order before a delayed network emission and check that the first row is the last chapter. It should also cache while the order is descending and check that chapter 1's stored text is the real first chapter.